The layout-building code in H5PageView still uses snake_case local variable names, such as the title bar height and the layout params for the constraint layout under the title bar. Everywhere else the project uses Java camelCase, so these names stand out and trip up style checks and readers. Rename them to fit the codebase convention without changing any layout behaviour.

In buildLayout, a local holds the title bar height. It starts at dpToPx(context, 63) and becomes dpToPx(context, 153) when config.category equals a particular encoded category string. That value is then passed to the LinearLayout.LayoutParams for the title bar. Further down, in the same category branch, a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height gets a topMargin of dpToPx(context, 60) and is used to add a ConstraintLayout to titleBar. Both locals use underscores, which breaks Java naming convention. I'm renaming them to titleBarHeight and constraintLayoutParams. The XorCodec arguments, the dp values and the order of calls stay exactly as they are.

Both variables are method-local, so the rename can't reach anything outside buildLayout. The only thing to watch is that every use is updated and that the new names don't shadow a field or clash with another local in the method. The surrounding code is worth a quick check for that. I'm also folding in a small cleanup in another file, where a one-sentence comment in TapjoyOfferwall's onClick callback is split across three lines and should be joined. A test doesn't add much here. Compiling, plus checking that the title bar still measures the same height for both the default and the special category, covers it.